The notch check and the cleanup that frees a destroyed page's views in the VOD player activity cannot be used the way other code needs them: the notch check is static, and the cleanup is only protected. Both should be ordinary public instance methods on the activity, so callers and subclasses can use or override them through an instance.

Right now hasNotchInScreen is a public static method. It loads HwNotchSizeUtil through the given context's class loader, calls its hasNotchInScreen through reflection, and returns false where that is unavailable. removeOOMObject is protected. It finds android.R.id.content on the passed activity and removes all its views. Being static, the notch check cannot be overridden per subclass. Being protected, the cleanup cannot be reached through an activity reference from outside the package and the class hierarchy. I make the notch check a public instance method and widen removeOOMObject to public. Neither body changes, so behaviour stays identical.

Dropping static breaks any existing call written as VODPlayerActivity.hasNotchInScreen(...). I need to search the project for static-style calls and any call from a static context, and switch them to go through an instance. Subclasses that override removeOOMObject with protected visibility will no longer compile, because an override cannot reduce visibility, so those need checking too. A test should confirm that hasNotchInScreen still returns false when the Huawei class is missing, and that removeOOMObject empties the content view.